The comment list adapters no longer compile. The calls that fetch the reply and like views from the view holder to attach click listeners fail. This blocks the build. The comment and reply screens need to build again, with the reply and like buttons behaving as they do now.

In CommentAdapter, the reply button tv_call and the like button iv_like get their views through holder.getView(id), and then clickNoRepeat is attached. The same pattern is used on tv_call in CommentChildAdapter. The holder's getView is probably generic in the view type, perhaps after a change elsewhere in the project. Nothing in the call pins that type, and clickNoRepeat is an extension that probably works on any View, so Kotlin cannot infer the type argument and the call does not compile.

The smallest fix is to give the type explicitly as getView<View>. Only a View is needed for the click handler, so a narrower type such as TextView or ImageView would add nothing. The click bodies stay exactly as they are: the reply dialog and the like request are untouched. I should search the other adapters for bare getView calls and fix them the same way. The real check is that the module compiles. After that, a quick manual tap on reply and like confirms the behaviour has not changed.